The app keeps refetching its remote config every three hours, and the satellite channel list keeps reloading, even after the user has closed those screens. Background work should stop once the screens that need it are gone. It wastes network and battery, and a stale refresh can overwrite state after nothing is showing it.

Today the periodic config fetch starts with MainActivity, and I believe the list reload starts in ChannelSatelliteListActivity. Neither seems tied to the activity's lifetime, so both probably keep firing after onDestroy. The existing test only checks that a new publisher name arrives after three hours. I want each schedule to end when its screen is destroyed. Stopping only on app exit would not be enough, because the process can outlive every screen. I still need to check whether the config refresh is owned by App or by the activity, and cancel it once no screen is left. That case matters: closing MainActivity while the satellite list is still open must not stop the refresh too early.

The test should pin down this behaviour. I build MainActivity with an ActivityController and confirm the three-hour refetch still happens. Then I destroy MainActivity, open and destroy ChannelSatelliteListActivity, change publisherName to "Khang TV" and idle for four hours. A one-second sleep gives background work a chance to finish, then I drain the looper again. The name must still be "Another Publisher". A matching satellite test checks that the progress bar stays GONE fifteen minutes after destroy.